The GIF search and relative image loading always go to one hardcoded server address. Tests and local setups cannot point them at a different server, such as one started in-process. The address should be overridable at runtime, keeping the current host as the default.

Right now `searchGifs` builds its URL from a fixed base string. `loadImage` joins relative paths onto that same fixed base, with one slash between base and path. Nothing can redirect these calls. A test that starts a local `ChatServer` on port 0 therefore cannot reach these code paths, since it only learns its URL at runtime. I want both places to read the base from the `vipachat.server` system property and fall back to the current literal when the property is unset. The trending fetcher reads the same property, though with a different default host, so every caller resolves an overridden server the same way. A system property suits tests that set it in `@Before` and clear it in `@After`. It needs no new config plumbing, and production behaviour stays exactly as it is today.

In `loadImage` the override must still go through `removeSuffix("/")`. That way a property value ending in a slash still produces exactly one slash before the path. Absolute http or https URLs must stay untouched. The base must be read on every call, not cached, so that tests can change it between runs. Tests should check that requests reach the local server when the property is set, and that relative image paths resolve against it.